TimedAnimation has no way to run without an end. Every animation clamps its elapsed time to duration and reports the fraction as elapsed divided by duration, so nothing can animate continuously, such as a steady rotation or pulse. A duration of -1 should mean "endless". Such an animation keeps advancing and reports elapsed time itself as the fraction.

Right now the step logic clamps each delta to the remaining time. If elapsed plus delta would pass duration, only duration minus elapsed is added, so elapsed settles exactly on duration. The fraction is then elapsed divided by duration. With a duration of -1 this breaks: the clamp compares against a negative bound and sets elapsed to -1, so the division gives a fraction of 1. I want -1 to be a sentinel for an endless animation. In that case the whole delta is used and elapsed itself is the fraction, since there is no span to normalise against.

I test the sentinel exactly, with an equality check on -1.0F, rather than treating any non-positive duration as endless. That keeps zero and other values on the existing path. The interpolation of value stays from plus delta times fraction. With elapsed as the fraction, the value grows linearly with time, and an interpolator that expects input in 0..1 probably needs a look. Any end or completion check tied to elapsed reaching duration also needs a look, so endless animations never finish by accident. The javadoc on elapsed and PropertyAnimation's fraction parameter should describe the sentinel. A test should pin two things: elapsed accumulating past any bound with duration -1, with the fraction equal to elapsed, and the clamp to exactly 1.0 still holding for normal durations.